Saving a bridge group interface (BVI) whose selected interfaces list is null fails with a NullPointerException while member interfaces are being resolved. A BVI with no selection should save cleanly, with the resolved members applied only when a selection list exists.

Right now, after member interface attributes are updated, the handler replaces the BVI's selection with the interfaces resolved from the DB. It calls clear() and then addAll() on bviToBeSaved.getSelectedInterfaces(). That drops references that did not resolve and removes duplicates of the same uuid. When the incoming entity never had a selection, the getter probably returns null, and clear() throws. So the save breaks for an entity that has nothing to resolve.

I'll wrap the clear/addAll replacement in a null check on getSelectedInterfaces(). I'm not assigning a new list, because that would turn "not set" into "empty", and that difference may matter for whoever reads the entity next. An empty but non-null list still goes through the same path as before and ends up empty or replaced. Earlier in the method, the code that builds membersToBeSaved from the selection probably needs a look too, to confirm it already handles null. A test should save a BVI with a null selection, expect no exception, and check that the selection stays null. It should also confirm that duplicates and unresolved references are still pruned when the list is present.